The field in AppConfig that holds the InMobi app ID is named analyticsAppKey. That name reads like an analytics or Umeng key, even though the ad code passes it to InMobi and the remote "imid" param overrides it. The name misleads anyone configuring ads. I want the field, its uses and the debug log to refer to the InMobi app ID.

At startup, ApplicationListener reads the "imid" entry from pubidsMap. It trims it and stores it in AppConfig.analyticsAppKey, keeping the old value when the entry is empty. It then logs the value under the label PUB_INMOBI_APP_ID. AdManager uses the same field in four places: to gate and call InMobi.initialize, to build the IMBanner, to decide whether showBanner runs, and to construct IMInterstitial and call setAppId on it. Every use is InMobi, so the field name is the only wrong part.

I'll rename the field to inmobiAppId and update every reference, in this file and in AdManager. That is cleaner than adding a second field and leaving the old one behind. The default string "YOUR_UMENG_APP_KEY" also mentions Umeng. Changing that placeholder is a separate decision, so I leave it for now. A project-wide search should confirm that no other code still references analyticsAppKey. For a check, I'd confirm that an "imid" value still reaches the InMobi initialize call and that an empty value still keeps the default.